Playback that goes through isMyPlay1 ignores the parental listening schedule. A child can start an item outside the allowed listening window, so the time limits parents configure do nothing on this path. Outside that window, nothing should start here.

Right now isMyPlay1 decides whether an item may play from its local URL, the network state from App.Companion.getInstance().getMyNet(), and the pay flag carried on updataBean, the bean passed to setData. When the item is blocked, it pauses the main player, stops the cue sound, calls tingzhi and shows showDialog32. Nothing in it consults the listening window that AccountUtils.INSTANCE.isting() exposes, so time-restricted accounts can still start playback through this method.

I'm adding an early return of false when isting() is false, before any of the URL, network or pay checks. I'm deliberately not reusing the blocking branch. That branch depends on mediaPlayer being non-null and pops the pay-related dialog, which would be the wrong message for a schedule restriction. The cost is that callers see a silent false. Whether some notice should appear probably still needs a look at the call sites. isMyPlay likely deserves the same guard, and I should check it. A test should pin down two things: with isting() false, the method returns false without touching the player; inside the window, the existing behaviour is unchanged.